Fetching the installed application list from a remote box is unreliable. When the reply cannot be parsed, the manager stays marked as "fetching", the timeout still fires later, and listeners get a failure followed by a spurious timeout. After a timeout with no listeners registered, the busy flag is never cleared, so later requests are refused. The B and C request paths both send the same generic request instead of the one meant for each device type. Cleaning a device can crash when no clean data is set, and a scenario log line crashes on a null order. All of these paths should fail cleanly without crashing and leave the manager ready for the next request.

Right now, when the application-list reply comes in, a JSONException or any other Exception is caught. The catch tells each OnGetApplicationListListener that the fetch failed by calling onInstalledApplicationGetSucceed with nulls and -1, and then execution continues. It never clears is_getting_application_list, and the getApplicationListRunnable posted on the handler stays queued. So when the timer runs out, listeners also get onApplicationListGetTimeout after already being told the fetch failed. Until then the manager believes a fetch is still running. I will make both catch blocks clear the flag, remove the pending runnable from receiverData.handler, and break out of the case. Breaking also skips the logging and success handling that follow the try, which would otherwise run on half-parsed state.

The timeout runnable has a related bug. It returns early when mGetApplicationListListeners is empty, before it resets is_getting_application_list. If nobody is listening when the timeout fires, the flag stays true for good and every later request is blocked. I will move the reset above the empty check so the flag clears whether or not anyone is notified. Listener notification itself stays the same.

The two request methods for the B and C variants each post the timeout runnable and then call mRemoteControl.requestApplicationList(ip). That ignores the device type. The underlying remote control probably offers requestApplicationListToB and requestApplicationListToC, and I need to confirm both exist with a String ip parameter before switching each path to its own call. I could have kept one generic call and passed a type argument, but the two methods are already separate, so separate calls keep them distinct.

Two smaller crashes. In requestCleanDevice the condition is cleanData != null || cleanData.length() >= 1. With null data the first test is false, so Java evaluates the second and throws a NullPointerException. With non-null empty data the first test is true, so the request is sent with empty data. The fix is && instead of ||. Note that the method checks the cleanData field, not its data parameter. I am not changing that here, but it is worth checking later. In the GAME_DIRECT_SCENARIO branch, parseOrder can probably return null, and calling orderEntity.toString() inside the log call would throw. String concatenation handles null on its own, so I will drop the explicit toString().

Tests should cover these cases. A malformed application-list payload should give exactly one failure callback, no later timeout callback, and a false flag so the next request goes through. A timeout with no listeners should still clear the flag. The B and C methods should call their matching remote-control methods. requestCleanDevice should send nothing and not throw when cleanData is null or empty. A scenario message whose order fails to parse should not crash.